The Koin definition classes, ContextDataStoreDefinition among them, declare their parameters argument with an unclear type named w.d.b.j.a. That type does not say what it is, and it does not line up with Koin's own definition signature. The definitions should instead use Koin's real parameters type, so they read clearly and type-check against the library's API.

ContextDataStoreDefinition is a Lambda that implements Function2<Scope, w.d.b.j.a, FileStorage>. Its invoke resolves an unqualified Context from the scope and builds a FileStorage. It never touches the parameters argument. The name w.d.b.j.a is opaque, and the argument Koin passes to a definition is its ParametersHolder. So I want both the generic argument and the invoke signature to say org.koin.core.parameter.ParametersHolder. Nothing about the behaviour changes: the Context lookup stays unqualified and the argument stays unused.

I'll write the fully qualified name rather than add an import, so every definition file takes the same small, uniform edit. The same swap applies to ActivityTrackerDefinition, SyncViewModelDefinition, PreferenceStoreDefinition, UseCaseDefinition, ContextPreferencesDefinition and the others. Any leftover reference to w.d.b.j.a elsewhere still needs a look. A test should register the module, start Koin, and check that a FileStorage resolves with the Context from the scope.